In SSORegActivity, the sendCode helper takes an int parameter named code that is really the country code, not an SMS code. Its doc comment has to explain that mismatch. The parameter should have a name that says what it is, so readers don't mistake it for a verification code.

Right now sendCode(context, phone, code, params) passes code straight into the RegisterPhoneRequest constructor. The only thing stopping someone from reading it as the SMS verification code is the first sentence of the doc comment. In a registration screen that also has phoneCodeView and a countdown, "code" is an easy name to misread. I'll rename the parameter to countryCode and pass that to RegisterPhoneRequest. Once the name carries the meaning, the warning sentence in the comment is unnecessary. I'll keep the part of the comment about the countdown starting before the request and being reset on every failure path.

Renaming is better than leaving a comment to explain a bad name, because the comment doesn't show up at call sites or inside the method body. This is a parameter rename only, so callers are unaffected and the signature stays source-compatible. Nothing else needs to change. No behavior changes, so no new test is needed beyond confirming the request still receives the same value.